A repository query that already has criteria gives the wrong answer once a permission filter is added. For example, querying projects with status "open" and then restricting them to what a given group may read should return only the projects that group can see. Right now the permission step does not narrow such a query correctly. This matters because any screen or service that mixes ordinary filters with access checks could show too much or fail outright. Adding a permission to a query should narrow it to the permitted records, whatever criteria the query already carries.

Both repository-aware builders, MongoQueryBuilderWithRepo and MongoMinimalQueryBuilderWithRepo, override empty() to return clone(). The MongoMinimalQueryBuilderWithRepo comment says why: the clone keeps the subclass type and its repository. But the clone also keeps every criterion already on the builder, so "empty" is not empty. The parent's empty() probably goes through clone() too and then drops the criteria. The repo overrides skip that second step. whereAllowed probably builds its permission clause on a fresh builder from empty() and combines it with the current one. If so, the status criterion is carried into the permission sub-builder. The combined query then either repeats the status condition in a way Mongo rejects, or no longer narrows by permission as intended. I would still confirm which of these happens.

I don't want to rebuild the builder from the original query or copy the repository by hand in each subclass. The parent's empty() already does the right thing and still uses clone(), so the subclass type and repository survive. The simplest fix is for both overrides to call super.empty() and cast to their own type. I'll rewrite the comments so they say the criteria are dropped and other clone state is kept. I also want to check other callers of empty() on these builders, in case any of them relied on the criteria being kept.

The test should use a real repository builder, not the bare helper. That means an anonymous MongoRepoBaseBase over ItsmProject with the in-memory template assigned. I'll insert two projects that are both "open". One has no permissions and the other has a read permission open to all. Then I'll query with whereIsNonNull on status and whereAllowed for a "read" permission with some group, and expect a result count of exactly 1. That covers both the existing criterion and the narrowing.